The `normalize()` method, which turns a pixel position into a fraction across the viewport, is hard to read. Its local variables have opaque names such as `r_tmp_ret`, `swide`, `shigh`, `corner_n`, `corner_e`, `tmp_x` and `tmp_y`. They say little about what each value holds, and `corner_n`/`corner_e` suggest compass directions that have nothing to do with the code. I want the locals to have clear, descriptive names so the clamping and division can be followed at a glance. The result must stay exactly the same for every input, including the degenerate cases.

The method gets the output size `QuadMesh` and the screen width and height from `SceneManager.INSTANCE`. It converts two viewport corners into unit coordinates with `toUnitCoords`: one built from `getX()`/`getTop()` and one from `getRight()`/`getY()`. It clamps `pixelX` and `pixelY` so that the first corner is the lower bound and the second is the upper bound. Then it divides each offset by the span between the corners. The logic is sound, but the names hide it. `corner_n` and `corner_e` read like north and east, which is misleading. `r_tmp_ret` hides that the value is the output mesh. `tmp_x`/`tmp_y` hide that they are the clamped values.

I rename the locals after what they hold: `output`, `screenWidth`, `screenHeight`, `clampedX`, `clampedY`, and `topLeft`/`bottomRight` for the two corners. I chose the corner names from the viewport accessors each corner is built from. `getY()` being the bottom edge is probably right given how it pairs with `getTop()`, but that is an inference. I keep the ternary clamps and do not switch to `Math.min`/`Math.max`, because the two behave differently when a corner value is NaN. A ternary comparison against NaN is false and keeps the pixel value, while `Math.max` would return NaN. A rename should not change that. The returned `r_tmp_1` is a separate cleanup, and I leave it as it is.

Edge cases stay as they are. When the corners are equal, the float division still yields NaN or infinity and does not throw, as the existing comment says. Only local names change, so nothing outside the method is affected. A test should fix the current outputs. With corners at x 100 and 300, an x of 150 should give 0.25. Positions below the first corner or beyond the second should clamp to 0 and 1. Equal corners should give a non-throwing NaN or infinite result.